The card landing binding still refers to its included sub-bindings and two layouts by names that no longer match the fields it inherits: titleBarBinding, secondaryContentBinding, contentBinding, actionBinding, bodyLayout and containerLayout. The same kind of mismatch shows up in the other data-binding classes, such as checkout summary, booking detail and tier cards. The card binding should use the current field names everywhere. All six includes must still be linked to the parent, executed on each pass, checked for pending work and invalidated together. Otherwise the card fails to build, or a section is left out of rebinds.

Today the binding names four includes (titleBarBinding, secondaryContentBinding, contentBinding, actionBinding) and two plain views (bodyLayout, containerLayout). Each include is used in four places. The constructor passes it to setContainedBinding. executeBindings runs it through ViewDataBinding.executeBindingsOn. hasPendingBindings checks it in a chain that returns true at the first pending one. invalidateAll calls invalidateAll on it. footerBinding, infoBinding and titleText already match and stay as they are. The old names probably no longer match what ScrollableContentBinding exposes. The neighbouring bindings are being moved to new field names in the same way, but I still need to confirm the base class declarations before relying on that.

The mapping has to be exactly one to one:
- titleBarBinding becomes bottomSectionBinding.
- secondaryContentBinding becomes panelBinding.
- contentBinding becomes headerBinding.
- actionBinding becomes topSectionBinding.
- bodyLayout becomes contentLayout.
- containerLayout becomes secondaryContentLayout.

The risk is a swap, for example writing headerBinding where topSectionBinding belongs. Everything would still compile, but one include would be registered or checked twice and another never. To avoid that, I apply the same substitution in all four methods and keep each call in its current position. The order of executeBindingsOn calls, pending checks and invalidateAll calls then stays the same, with footerBinding first and infoBinding last. The constructor keeps its interleaving of setContainedBinding and setTag(null) calls. The comment there warns that an include missed in setContainedBinding is left out of this binding's rebinds, so all six must still appear.

I considered adding accessors with the old names, or keeping local aliases. That would leave two vocabularies for the same include and hide a wrong mapping behind an extra layer. A plain rename in every reference is more direct. It also matches what the other binding classes are getting. invalidateAll must still run at the end of the constructor, after every include is reachable, because it calls invalidateAll on each one.

A test should inflate the card and check the wiring for each of the six includes:
- It is contained by the parent.
- Its pending work makes hasPendingBindings on the card return true.
- A parent invalidateAll followed by executePendingBindings leaves none of them pending.

It should also check that contentLayout and secondaryContentLayout have null tags after construction. Other files that reference this class's old field names will probably need the same rename, and I still need to search for them.